When looking up a contact's ID, mobile number or display name, the new-contact screen leaves the cursor open whenever the query returns no rows, so repeated lookups leak cursors. Separately, after the form is cleared for the next entry, a photo picked for the previous contact is still treated as changed. Empty lookups should release their resources, and each new contact should start with no photo.

In the lookup helpers, each cursor is closed only inside the branch where it is non-null and moveToFirst succeeds. An empty result, meaning no matching contact or no TYPE_MOBILE number, skips that branch, so the cursor is never closed. This happens in the contact ID query, the phone number query and the display name query. I close the cursor in an else branch guarded by a null check. I could move to try/finally or try-with-resources instead, but that restructures three methods. The narrow else-close keeps the current return semantics: null when the cursor is null or empty, and only the first row read. A null cursor still needs no handling.

The form-reset method clears the text fields and sets the avatar back to the placeholder, but it leaves photoChanged untouched. A flag left true from the previous save probably makes the next save treat the old photo as its own, so I reset it to false alongside the image. Tests should check that an empty lookup returns null with its cursor closed, and that saving after a reset without picking a photo does not carry the previous contact's photo over.